The map and location code asks InitializerUtils for privacy consent under many different names for the same idea, and they differ from file to file. This Baidu map fragment is one of the spots. Consent lookups should go through one consistent set of names per SDK, so each call site reads the same way and the callers and the utility agree.

In BaiduMapFragment.create, I read the Baidu map consent with InitializerUtils.getAgreeBaiduPrivacy and the location consent with getAgreeLocationPrivacy. Then I pass the first to SDKInitializer.setAgreePrivacy inside a try block. Other places read the same two flags under other names: isMapPrivacyAgreed, isSdkPrivacyAgreed, isLocationPrivacyAgreed. The AMap fragments use getPrivacyStates in one and getPrivacyStatus in the other. I am settling on one name per SDK and purpose: getBaiduMapAgreePrivacy, getBaiduLocationAgreePrivacy and getAmapAgreePrivacy.

Here I only swap the two calls. The local variables, the setAgreePrivacy call and the try/catch isolation stay the same. InitializerUtils has to provide the new names. If I drop the old ones, every caller has to move at once: the LocationPlugin, the other Baidu and AMap fragments, and probably more that I still need to check. The new functions should return the same values the old ones did. A test should check that the map and location flags are not swapped and that create still passes the map flag to setAgreePrivacy.